When a precise clip rect is requested and region decoding fails or returns nothing, the fallback full decode can read from a stream that has already been partly consumed. The resulting bitmap is then cached as if it were the cropped region, even though it is the whole image. The error log in the fallback path also reports the wrong exception. The fallback should decode the full image correctly, cache it under the right parameters, and log the error that actually occurred.

Today, when `preciseClipRect` is set, the code builds a `BitmapRegionDecoder` from `inputStream` and calls `decodeRegion`. If that throws or returns null, `bitmap` stays null and `BitmapFactory.decodeStream` runs on the same stream. By then the region decoder has probably consumed part or all of it, so the full decode can fail or produce garbage. I rewind with `inputStream.reset()` before the fallback, but only when a clip rect was given, because only then was the stream touched. This assumes the stream supports mark/reset and was marked earlier, which I still need to check at the callers. The second problem is that `DecodeParams` always receives `preciseClipRect`. A full-image fallback therefore gets cached in `LocalImageCache` under crop parameters, and a later lookup for that crop would return an uncropped bitmap.

I track whether region decoding actually produced a bitmap. I set this only when `decodeRegion` returns non-null, and I pass the rect into `DecodeParams` only in that case, otherwise null. Working this out from the presence of the rect alone would repeat the same bug. Separately, the catch block in the error-solution retry logs `errorSolution` rather than the `throwable` it just caught, so the real failure is hidden. I switch the log to `throwable`. Tests should cover a region decode that fails and falls back to a correct full decode, and they should check that the cached params carry a null clip rect in that case.